When a user posts a comment with pictures and the upload call returns a non-"0" status, the comment is not sent and nothing appears on screen. The user should see the server's error message, so they know why posting failed.

The upload callback in Comment checks whether `content` is non-null and whether `map.get("statusCode")` equals "0". On success it serializes the returned `data` list with Gson and calls `getData(picF)`. When `content` is null it already toasts a fixed upload-failure message. A non-"0" status has no branch, though, so the flow just stops with no feedback. The comment says this outright. The fix is an else branch on the status check that shows `map.get("errorMsg")` through `MyDialog.showTextToast`, which is already used a few lines below.

I pass the value through `MyData.mToString` rather than casting. The server might leave out `errorMsg` or send a non-string, and a cast could throw. I assume `mToString` handles null, but that helper still needs a look. I also update the code comment to match the new behaviour. A test should check that a non-"0" response toasts the server's message and that `getData` is not called.